The fragments that read lazily created objects are cluttered. Each accessor in UserlistFragment copies its Lazy field into a local, then casts that local back to Lazy before calling getValue(). setItems reads the adapter's current items into a variable that is never used, under a comment saying this is how the old list reaches the change callback, which is misleading. Similar casts appear in the album screens, and the import lists are out of order. I want these accessors and setItems cleaned up so they read plainly and say accurately what happens. Behaviour must not change.

Today getListAdapter, getViewModel and getDispatcher each copy their field (listAdapterLazy, viewModelLazy, dispatcherLazy) into a local Lazy, then cast that local to Lazy again before calling getValue(). The cast does nothing because the local is already declared as Lazy. setItems has a different problem. It calls observable.getValue into oldValue, never uses oldValue, and then calls setValue. The nearby comment says the old value has to be captured so the change callback gets both lists. That is wrong: ObservableProperty.setValue reads the old value itself and passes old and new to afterChange.

I'll make each accessor return a cast of field.getValue() directly. The Lazy import stays because the fields are still typed Lazy. In setItems I'll delete the unused read and rewrite the comment to say that setValue hands the old and new lists to afterChange. I'll keep the explicit delegate and KProperty handling rather than change the adapter's API, because this is meant to be tidying only. Removing the extra getValue is fine as long as the delegate's getValue has no side effects. For an ObservableProperty it should just return the stored value, but I'll check that nothing overrides it. I'll also move the Views import up into the main import block.

Related files need the same treatment. AlbumClickHandler and AlbumlistFragment cast to Lazy as well, and in AlbumClickHandler the Lazy import can go once the cast is gone. Those redundant casts only compile away if the fields are really declared as Lazy, so I'll confirm that. A test should check that getListAdapter returns the same instance on repeated calls, and that setItems triggers exactly one adapter change callback with the correct old and new lists.